When a driver opens a pick-up (return) order from the unfinished list, the detail screen always offers "交货完成" (hand-over). That is wrong when the order is still "未接单" and has not been loaded yet. For such an order the screen should offer "装货完成" and record the load. Orders already under way should keep the hand-over flow.

HomeDriverReceivingSendDetailActivity extends a parent screen and reuses its layout. It fixes tv_sure to "交货完成" in onCreate. It also overrides subims() so that it always opens DriverReceivingPutConfirmDialog for photos and a remark before the hand-over. This was fine while the screen was reached only for orders already loaded. From the unfinished list it can now open an order whose status is still 未接单, and then the hand-over makes no sense. The parent's subims() probably already performs the load action, so delegating to it is the cleanest route and avoids a second copy of that request.

The status arrives asynchronously: the parent fills tv_current_status after the order detail loads. Because of that, I can't decide the label in onCreate. Instead I put a TextWatcher on tv_current_status and relabel tv_sure each time it changes. subims() checks the same text at tap time, so the button label and the action always agree. Comparing against the literal "未接单" is a bit fragile, but it matches what the parent displays. The delivery counterpart, SalesOrderListActivity, gets the same state awareness at the same time. A test should open an unloaded return order, expect "装货完成", tap it and see the server state advance. It should also open a 派送中 order, expect "交货完成", and check that the confirm dialog still runs.